Permission request codes are written as bare numbers in several places. The write-storage check uses 4098 in both the login theme screen and the download screen. The scanner's camera/storage request uses 4102, and the login theme screen's result handler must match that same 4102. Nothing ties these copies together, so one could drift from the others and a result would silently go unhandled. Each request code should be defined once, under a meaningful name, and shared by every caller.

Right now XYLoginThemeActivity passes 4098 to PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE. DownloadUpActivity passes the same 4098 for the same permission. PermissionCheckClickListener asks for camera and read-storage with requestPermissions(activity.permissions, 4102). The activity's onRequestPermissionsResult only acts when requestCode equals 4102 and permissions2 is non-empty; every other code is left to PermissionUtils. The request and its handler live in different classes and are tied only by a matching literal, and the comments even restate the numbers. If one side is edited and the other is not, a denial would no longer open the settings page, and nothing would flag it.

I'll reference named constants on XYSdk, XYYOU_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and XYYOU_PERMISSIONS_REQUEST_OR_CODE_LOGIN. XYSdk is already the shared SDK entry point that each of these classes can import. A private constant inside the activity would not reach DownloadUpActivity. The values should probably stay 4098 and 4102, so PermissionUtils and anything else keyed on them behaves the same. That needs a check where the constants are defined. I'll drop the numbers from the comments. A test should confirm that the scanner request and the result check use the same code, and that the write-storage check still starts the delayed start or download when the permission is granted.